The screen-driving helpers for the Robolectric tests (tapping a list row, tapping a dialog button, collecting visible text, opening an item from the main page) exist only in the execute2 package's `Steps` class. Other test packages, such as the new cross-page rules tests, need the same helpers. Make them shareable across packages while keeping the existing execute2 tests, such as the complaint test, working.

Right now ComplaintTest statically imports everything from `Steps`. It opens the participation detail with `clickRow` on the `lv_detail` list. To check the "投诉成功" dialog, it calls `texts(...)` on the dialog's decor view and then `contains` on the result. Generic helpers like `click` and `executor` live in `Steps`, and other packages can't reach them. I'm moving these general-purpose helpers into a shared `cn.tm.Screens` class and trimming `Steps` down to execute2-specific setup. So this test gets `import static cn.tm.Screens.*` next to the `Steps` import, and its row tap becomes `tap`.

In the shared class, `texts` will probably return a text builder instead of a collection. A bare `contains` call would then no longer compile, or would change meaning. That's why the dialog assertion turns the result into a string before checking for "投诉成功", and I'll make the same change in ParticipationTest. Having both wildcard imports raises a risk: a helper name like `find` might be defined in both classes and become ambiguous. I still need to check that no name overlaps. For tests, the complaint flow should still land on `FamousDetailActivity` and still find the success text in a shown dialog.